The rate-this-app prompt in BitmapMesh is built through a class and setters with single-letter names, so nobody can tell which call sets which colour or option. It should use a clearly named rating dialog builder, keeping the same look and behaviour, so it can be read and maintained.

Right now showRateDialog constructs the rating dialog through b.a from com.a.b, chaining a(true), b(false), a(Color.BLACK), b(headercolor), c(WHITE), d(BLACK), e(DKGRAY) and a(), then shows it through getFragmentManager under the tag "dialog". Letter-named methods that are overloaded across booleans and colours make any tweak risky: I can't tell which call sets the header colour and which sets the button background without reading the builder itself. I'm moving to RatingDialogBuilder from com.rating.dialog.builder, whose setters say what they do.

The mapping has to preserve the current order and values exactly: cancelable true, title hidden, black background, the headercolor resource for the header, white text, black button text, dark-gray button background, then build(). My mapping of each positional call assumes the new builder's setters line up with the old ones, so I should probably confirm that against the builder and check that build() still returns a dialog fragment that show accepts. I'll swap the import too. A quick manual check should confirm that the dialog's colours and cancel behaviour are unchanged.